Composable lambdas such as PlaybackPanelLambda return the Unit value through an unclearly named holder, xh7.a. Other classes use other aliases such as UnitValue or VoidResult. Every lambda should return Kotlin's standard Unit singleton, so the unit result reads the same everywhere.

In PlaybackPanelLambda, both branches of invoke cast obj to the composer (uj2) and obj2 to an Integer of flags. Each either does its work or calls composer.R(), and then returns xh7.a as its result. That name is unclear and does not say it is the unit value. Other callbacks reach the same value through UnitValue.INSTANCE or VoidResult.INSTANCE. I want one spelling: kotlin.Unit's INSTANCE, imported at the top. I will not route through a local alias or a wrapper, because that only moves the confusion somewhere else.

Callers probably only need a non-null Unit back, so returning Unit.INSTANCE should not change behaviour. That holds only if xh7.a is that same singleton, which I still need to confirm. The same replacement runs across the other lambda classes, and I should check that no xh7.a reference is left behind. A test should check that invoking either variant returns Unit.INSTANCE.